The UpdateProgress methods in the online and offline music playlist bottom sheets take a first parameter called position1. It is actually a playback progress value, so the name misleads readers and callers about what to pass. Rename it so it reads as progress, with no change in behaviour.

UpdateProgress(int position1, long duration) passes its first argument straight into setSongProgress on the row at songposition. So the value is a progress amount, not a list position. The name position1 reads as if it were an index, and that is confusing because the method also uses songposition, which really is an index. A caller could plausibly pass the wrong thing. I'm renaming the parameter to progress in both BottomSheetMusicPlayList and OfflineBottomSheetMusicPlayList so the two stay consistent.

This is purely a rename. The signature types stay int and long, so callers compile unchanged. The duration formatting, the partial notifyItemChanged with the row as payload, and the try/catch around it all stay as they are. Javadoc that mentions the argument may need a glance, but the visible comment text doesn't name position1. No new test is needed beyond confirming that the progress value still reaches setSongProgress on the playing row.